The log level helper misbehaves. Asking for the level of a logger that has no level of its own fails instead of reporting the level it actually uses. A mistyped level name is quietly applied as some default level instead of being rejected. The caller should always see the level actually in effect and should be told when a level name is not recognised.

In `getLoggerLevel`, the code calls `log.getLevel().toString()`. In log4j, `getLevel()` returns null for any logger that only inherits its level, so that call probably throws for most loggers. Switching to `getEffectiveLevel()` walks up the hierarchy and always gives a value, and it is the level that really applies. The two setters use `Level.toLevel(levelName)`, which falls back to a default level for unknown names. That makes the `lev!=null` check dead code, and a typo silently changes logging. With `toLevel(levelName, null)` the check becomes meaningful.

In the root setter, the null branch returns "can not get RootLogger", which is wrong for that case. It should name the unknown level instead. The named-logger setter's null branch still needs a look for the same reason. The test should pin down that an otherwise untouched child logger reports the root's level. A test that passes a bogus level name and checks that the level is unchanged would also be worth adding.